The activity's setup code has picked up leftovers that do nothing. It reads the display density into locals it never uses, keeps a one-off window variable, and builds a button paint that nothing draws with. It also opens the shared preferences with a bare numeric mode. These produce unused-variable warnings and make the setup harder to read. The goal is a tidy onCreate that behaves exactly as it does now: same window flags, same screen sizes, same preferences file and access mode, and the same paints used for drawing.

In onCreate I see `mainMetrics` and `defaultDensity` pulled from the display metrics, but only `widthPixels` and `heightPixels` go on to be used, and those are read again directly from `getResources().getDisplayMetrics()`. `btnPaint` gets a colour and is then dropped without being drawn with. The local `w` exists only to call `addFlags` once. I'll delete the unused density locals and `btnPaint`, then fold the window call into a single `getWindow().addFlags(...)`. Once the density locals are gone, the `DisplayMetrics` import has no users, so I'll remove it too. The screen size reads stay exactly as they are. `getSharedPreferences("prefs", 0)` becomes `MODE_PRIVATE`, which is the named constant for zero, so the file and its access stay the same. The prefs defaulting code that follows is left alone, so stored choices are still only filled in when absent.

StartMenu has the same leftovers: an unused `density` local, a `tapTime` that is assigned but never read, and the same literal `0` mode. I'll clean those up the same way so both activities match. I'll keep `requestWindowFeature` ahead of content setup. Before deleting `btnPaint` I'll double-check that no drawing code refers to a paint by that name. Behaviour doesn't change, so there is nothing new to test. The checks are that the build is clean, the new warnings are gone, and a manual run shows the screen staying on, the prefs persisting, and the drawing looking the same as before.